The download callback calls listener methods named onError, onProgress and onComplete. The listener it works with uses different names for these events, so failures, progress updates and completion do not get through. Align the callback with the listener so each event is reported correctly, including starting the unzip step once the download finishes.

DownloadCallback reports four events. An OkHttp failure in onFailure goes to listener.onError. Each chunk written in onResponse produces a percentage (readBytes over total, times 100) through onProgress. After the stream is fully written and flushed it calls onComplete, and any exception inside the write loop goes to onError. The listener the download flow relies on probably exposes onDownloadFailed, onDownloading and unzip instead. I will rename the calls to match rather than add shim methods to the listener, since other renames across the codebase follow the same pattern.

The semantics stay the same. Both failure paths map to onDownloadFailed. Progress keeps the same percentage formula. unzip is called only after flush, so it never runs on a partial file. The finally block still swallows close errors, so they cannot override the outcome already reported. I still need to check that every listener implementation provides these names. A test should check that a mocked response drives onDownloading, then exactly one unzip, and that an IOException or write error produces onDownloadFailed with no unzip.